The task sheet composables, such as the "Create a custom task" sheet and its sibling screens, build their layout modifiers through opaque helper calls like `d_2.f(modifier, 1.0f)`, `d_2.h(...)`, `d_2.o(...)`, `a_2.m(...)`, `a_2.o(...)`, `a_2.q(...)` and `a_2.b(...)`. Nobody can tell at a glance what width, height, size, padding or background these apply. That makes the sheets hard to review and risky to adjust. Rewrite them in readable Compose terms. The rendered layout must stay exactly as it is today: the same fills, sizes, paddings, colours and shapes, in the same order.

Today the create-task sheet shapes most layout pieces through helpers whose names say nothing. Reading the call sites, `d_2.f(m, 1.0f)` fills the width, `d_2.h(m, x)` sets a height, and `d_2.o(m, x)` sets a square size. `a_2.m(m, x)` pads all sides, `a_2.o` and `a_2.q` pad with a trailing bitmask that marks which arguments fall back to defaults, and `foundation.a_2.b(m, color, shape)` paints a background. The code works, but even a one-dp divider reads as a riddle. The comment about the 20 padding being "counted twice in the button width" can only be checked if you already know that `a_2.m` means padding.

The simple cases map directly onto the normal Compose extensions. Fill-width becomes `fillMaxWidth(1.0f)`. Heights and sizes become `height(Dp(x))` and `size(Dp(x))`. Uniform padding becomes `padding(Dp(x))`. The values are plain floats such as `dp16` and `dp54`, so each one needs wrapping in `Dp`. I also keep the chaining order identical. The back icon pads 18 on the start and then sizes to 16, and reversing that would change the hit area. The weighted name field applies height after the weight element and before the clip.

The padding calls that carry a defaults mask are harder. In `a_2.o(headerBackground, 0.0f, dp16, 1)` and `a_2.q(modifier, 18f, 0, 0, 0, 14)`, the mask changes which arguments are honoured. Rewriting these by hand as named-argument `padding(...)` calls means I must decode each mask correctly, and one wrong bit silently moves the header. I route them through `PaddingKtBridge.padding` instead. It keeps the exact argument and mask shape while giving the call a readable name.

Background gets the same treatment. In this file `surfaceColor` and the outline colour are raw values; the icon box has to convert one with `Color(surfaceColor.toULong())` before it can use the regular `background` extension. So for the header, the divider and the frequency box I use `BackgroundKtBridge.background(modifier, color, shape)`, which takes those values as they are. That way I avoid adding conversions at every site.

I leave some calls alone because this pass targets only the sizing, padding and background helpers. These include `u1.g_2.o` on the root modifier, the box-scope alignment call `boxScope.a`, the clickable helper `foundation.a_2.g`, and the `b2_2.a` icon call. The same rewrite needs doing in the add-task sheet, the option-card and habit-question screens, and the screen composables file. Each of those needs the matching imports for `padding`, `size`, `width` and the bridges, plus `fillMaxSize` where it is used. Where `d_2.c` stood for a fill-size modifier it becomes `Modifier.fillMaxSize()`, and where a `FillElement` import is no longer needed I drop it. I also have to check whether `BackgroundKtBridge` and `PaddingKtBridge` already exist with these signatures, and add them if not.

A test should show that nothing visible moves. Measuring the sheet in a Compose UI test should show that the header's vertical padding is 16. The divider should be 1 dp tall and fill the width, the icon box 54 dp square, the field 54 dp tall, and the select and back icons 16 dp. The scroll content should be inset 20 on every side. A screenshot comparison of the sheets before and after would catch any ordering mistake in the chains or a misread padding mask.